In the sort-menu popup code of SubNewsSortFragment, the value passed as the horizontal offset to showAsDropDown is named popWindowYOff. It is not a vertical offset at all, so the name misleads anyone reading or adjusting the popup position. Rename it so it says what it is, the horizontal shift of the dropdown relative to the menu icon. Do this in both places the popup is built, and keep the popup's position and behaviour exactly as they are today.

In two listener callbacks, the fragment builds a popup from a layout and shows it with showAsDropDown(ivMenu, popWindowYOff, 0). The value is fragmentDpToPx(this, 20f) minus one seventh of the fragment view's width, so it is usually negative. The comment gives −94 at density 3 on a 1080 px wide fragment. It goes in the second argument of showAsDropDown, which is the x offset, while the y offset is the literal 0. The name says Y while the value moves the popup left or right. That mismatch is the whole problem, and it could lead someone to "fix" a vertical-position issue by editing the wrong number.

I'll rename it to xOffset in both callbacks, each at its declaration and at its single use. I'm not pulling the shared calculation into a helper or a field. The two blocks are nearly duplicates and could be merged, but that is a larger refactor. The task here is only readability, and the behaviour must stay identical. The view!! dereference, with its throw when the fragment has no view, stays as it is. The name is local to each lambda, so nothing else in the project refers to it.

Since behaviour does not change, a test does not need to check anything new. At most, a UI check could confirm that the popup still appears at the same horizontal position next to ivMenu in both menu paths. A build confirms that no leftover reference to the old name remains.